Resizing the game window while the waypoint edit screen is open throws away whatever the user has typed into the name and coordinate fields. They snap back to the waypoint's saved values or the defaults. Partly entered waypoints should survive a resize unchanged.

Today init() builds every widget from scratch, sizing and placing it from this.width. It then fills the fields from editing when there is one, and otherwise probably from some defaults. init runs again on a resize, so the text fields are rebuilt and refilled from the source data, and the user's edits are lost. Keeping the old widget objects is not a good fix, because their layout depends on the new width. So I take the current values from nameField, xField, yField and zField before rebuilding, and write them back afterwards in place of the editing/default branch.

A null nameField marks the first call. In that case nothing is captured and the editing or default path runs as before, so a fresh open still fills the fields. The chosen dimension probably lives in a screen field that survives init, but I still need to check that cycleDimension's state is not reset here. A test should type values, trigger a resize, and check that all four fields are kept.